The permission checks in the file helper's picture-saving methods use `PermissionUtils.checkPermission2`, which is an unclear name that tells the reader nothing. The project is moving to a clearer permission-check name, `PermissionUtils.hasPermissions`. These save paths should use it too, so that all callers read the same way and behave the same way.

Today `savePicture` and the DCIM save method call `PermissionUtils.checkPermission2(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and return false when it fails. Nothing is wrong with what the code does here. The problem is the name: "checkPermission2" gives no hint of what it returns. Other callers, such as the device-id logic for READ_PHONE_STATE, are moving to `hasPermissions` in the same effort. I'm switching both call sites to `hasPermissions` with the same argument and the same negation. That keeps the early-return behaviour identical: no directory is created and no destination path is built without the permission.

I keep the guards as they are and don't restructure them, because this is a rename, not a behaviour change. The name `hasPermissions` hints at varargs. If so, passing a single permission must give the same result as the old method, and I still need to confirm that. Any other remaining callers of `checkPermission2` need a look so the old name can go. A test should check that both methods return false when storage permission is denied, and continue when it is granted.